The HTTP task, scheduler and loader classes still log through the old DebugLog helper, while the project is moving to a single logging utility, LogUtils. FeedInfoTask should log its request URL and parse failures through LogUtils, like the other network classes. That keeps logging output and control consistent everywhere.

FeedInfoTask logs in two places today. It builds the thapi/feedinfo URL and logs it with DebugLog.logInfo under TAG. When parsing throws, its catch block logs the exception text with DebugLog.logInfo, then reports PARSE_EXCEPTION to the callback and returns false. Both calls only need to go through LogUtils.logInfo instead, with the same tag and message, and nothing else about the request or error handling changes. I keep this a plain call-for-call replacement and don't fold any other cleanup into it.

The same swap goes through ChannelShortVideoTask, RelateTask, ChannelLabelTask, FeedConfigTask, ShortFeedAdvertTask, HttpScheduler, SchedulerHolder and VideoListLoader, covering logInfo, logDebug and logError. I still need to check the import in each file. I also need to check that LogUtils has matching signatures, including the single-argument logDebug. Then nothing should still reference DebugLog. A compile of the affected classes is the main check, since behavior should not change.